When a stored user enters the correct PIN, the app tries to sync with the web service. If the service refuses the sync (for example, it does not know the account) or the request fails, the user stays stuck on the PIN screen. The app should go on to the summary whether or not the sync succeeds, as it already does offline.

In MainActivity's sync request, the response listener only navigates onward when the response is successful: it calls goHome, or shows llMainMenu and pops the back stack. The branch for a refused status (`!response.getStatus()`) and the fallback branch only record LAST_SYNC_NS or log and hide the progress. The error listener only hides the progress and logs. So a refused or failed sync leaves the unlocked user on SecurityFragment with nowhere to go. I could skip the sync on unlock, but the sync still has to run. The better fix is to make navigation independent of the outcome. I'll move the isOnHome / back-stack / goHome block out of the success branch to after all three branches, so a null response is covered too. I'll repeat the same block in the error listener. On success, behaviour stays the same.

For the test, storedUserStartsOnPin needs a real refusal. I'll start WebService and store the user under an id the service probably does not know (999999), with LocalUtils.USER_ID matching. After checking that the app opens on SecurityFragment with the right email loaded, I'll type "1234" into the four PIN fields. Then I'll wait until the screen is a HomeFragment. The test now declares throws Exception because starting the service may throw.